The help menu's action slots are named only by position: first, second, third and fourth. Code that builds the menu, or tests that fire its actions, has to remember that "fourth" means About and "first" means Contents. That is easy to get wrong and hard to read. A comment even has to explain which slot is which. I want the accessors on the shared four-action menu base to be named for what they hold, Contents, Index, Search and About. The menu's behaviour, order, separator placement and key bindings must stay exactly as they are.

Today ActionMenu extends FourActionToolMenu and fills four positional slots through setFirstAction, setSecondAction, setThirdAction and setFourthAction. Each slot is built from a HelpBundle text: OwnedActionSixth for contents, ActionWithOwner for index, HelpSearchAction with its icon for search, and HelpAboutAction for about. After each set, the matching getter is used to put the mnemonic, short description and, for Contents only, the accelerator. The constructor then adds first, second and third, adds a separator, and adds fourth. The comment above those calls exists only to map positions to meanings. That shows the names carry no information.

The fix is a pure rename. In FourActionToolMenu, the getters, setters, private fields and all but the first setter parameter become contents, index, search and about. The methods stay final and package-private with the same Action type, so nothing about access or overriding changes. I considered keeping the positional accessors and adding named wrappers beside them. That leaves two ways to reach the same field, and the positional ones would keep leaking into callers. Since the base class is package-private, and its name suggests it exists to serve this one menu, renaming in place is cleaner. Whether any other subclass or caller in the package uses the old names still needs a look before I commit to it.

In ActionMenu, every call site moves to the new names without any change in logic. The order of add calls stays Contents, Index, Search, separator, About. The accelerator stays on Contents alone, and each action is built with the same HelpBundle constants. The section comment can stay. It now reads as confirmation rather than as a decoder ring. I have to be careful that each getter still follows its own setter in the initialization method. A slip that pairs getIndexAction with the search properties would compile fine but attach the wrong mnemonic.

Other code that reaches these accessors has to move too. EditorJobsTest casts menu 5 of the session's menu bar to ActionMenu. It calls getFourthAction to open the About box and getFirstAction to get the "Coming soon!" message, so those become getAboutAction and getContentsAction. Those calls compile from the test only because the test probably sits in the same package as these package-private methods. The rename does not change that. Any remaining references to the old names will fail to compile, which conveniently finds any caller I missed.

The existing test is the right guard. Firing the About action must still show a dialog containing "v" followed by UiUtils.version. Firing the Contents action must still produce "Coming soon!\n". If the rename crossed slots, for example wiring HelpAboutAction into the contents field, those assertions would catch it. It would also help to pin the menu's item order and the single accelerator on Contents, but the current checks already cover the two actions most likely to be confused.